In PasswordAccountTest, two tests repeat the same five steps to create a signed-up account: start signup, verify the last OTP, set the password, set the region to "local", and join the signup. The two copies can drift apart. The account setup should be written once and shared, so each test reads as what it checks, not as setup.

Both signedUpAccountSignsInWithItsPasswordOnly and signedInAccountInsertsAndReadsBackItsProfile call signup(), verify the OTP from server.lastOtp(USER), set a password, set the region to "local" and join signup(). The first test keeps the returned AuthContext to check its token. The second discards it. This matches the existing signup() and signin(password) helpers, so I am adding a private helper that takes the password and returns the joined AuthContext. It declares throws Exception because of the .get() on verifyOTP. The second test can just ignore the return value.

I am taking the password as a parameter and leaving the region fixed at "local", because both tests use that value. Making the region a parameter would add an argument that nobody varies. The assertions stay the same. The first test still checks that the created context has a token, then signs in with the right password. The second still signs in and reads back the profile. Each test should behave exactly as it does now. Only the setup code moves.